The Robolectric example that plays Unity's part carries its own copies of the test helpers: a private "UnityMain" handler thread, a helper that runs work on it and waits, and a loop that idles Android's main looper until a condition holds. The tests already have a shared TestUnity helper for exactly this, so the two can drift apart and the example does not show the setup the tests really use. The example should rely on that shared helper for Unity's main thread and for waiting, with the same observable steps and printed output as today.

Right now BlingExample creates a HandlerThread named "UnityMain" in a field initializer, so it starts when the test instance is built, before any activity exists. onUnityMain wraps a Callable in a FutureTask, posts it to that thread's Handler and blocks on get(). idleUntil idles the main looper through shadowOf(Looper.getMainLooper()), sleeping 10 ms between tries, for up to 500 tries or until the BooleanSupplier returns true, and then idles one last time. waitFor and the service binding and token steps all rely on idleUntil, and the log proxy setup and requestAuthToken rely on onUnityMain.

The tests' TestUnity helper already covers this, and the example's class comment can simply point to it. Having a second copy in the example means that any fix to how the fake Unity thread is started or how waiting works reaches only one of them. I plan to delete the three private helpers and the unityMain field, along with the imports only they used: Handler, HandlerThread, Looper, Callable, FutureTask, BooleanSupplier, and HttpsCallableResult, which no longer appears anywhere in the file.

Inside playUnity I call TestUnity.start() right after the activity is built and UnityPlayer.currentActivity is assigned. I then call unity.onUnityMain for the log proxy and the token request, and the static TestUnity.idleUntil for the binding, the token status and waitFor. A per-test local fits this single test better than keeping a field. The other choice is to keep a thin private wrapper that forwards to TestUnity, but that adds another layer and hides the shared code, which the example ought to show. I still need to check that TestUnity offers start(), an instance onUnityMain that returns the Callable's value and rethrows its exceptions, and a static idleUntil taking a BooleanSupplier. The calls assume that shape.

Timing is one edge case. The old thread began before the activity was set up, while the new one begins after, so if anything on Unity's thread reads currentActivity it now finds it already set. That is probably harmless or even better. Another is the wait bound. The example counted on about 500 tries with a final idle, so a condition that never became true still returned, and the token line printed whatever status it held. If TestUnity's idleUntil throws on timeout or uses a different limit, a stuck binding would fail louder. I need to confirm that, though I don't think it changes the happy path. The old helper thread was never quit, and I should check whether TestUnity stops its thread or leaves that to the runner.

I also drop the trailing idleUntil(() -> true) after client.release(). All it did was drain the main looper once, and nothing after it reads results. The risk is that some work posted by release(), or a log line it prints, no longer runs before the test ends. I will compare the printed output to make sure nothing at the end disappears. If something does, I can add back one TestUnity.idleUntil(() -> true).

This is an example, not an assertion suite, so checking it means running it with -Dtest=BlingExample and confirming the same sequence: the service connects, a token or error line prints, the HttpsCallable and auth steps finish through waitFor, and the page loads. The thing to watch is that onUnityMain still blocks until its work is done, so UnityLog's proxy is set before later calls log anything.